In SolunarViewModel's response handling, each JSON array is first stored in a throwaway `var` with a misleading "...Object" name, then mapped into the list that is actually used. This clutter makes the parsing harder to read. The cleanup should change nothing about behaviour.

When the solunar response has errorCode 0, the handler pulls `data` and fetches the "weather_data" and "solunar_data" arrays through Util.getJsonArrayFromJsData. Each array goes into a mutable local (weatherDataObject, solunarDataObject), and that local is used only to map its elements to jsonObject. The catch-data handler does the same with catchDataObject on the "data" array of jsObject. These locals are declared `var` but never reassigned. They are named as if they held objects when they hold arrays. I plan to call `.map { it.jsonObject }` directly on the getJsonArrayFromJsData result and keep the `val` names weatherDataArray, solunarDataArray and catchDataArray, so the code after them needs no change.

I prefer this to renaming the temporaries, because the temporaries serve no purpose at all. The mapped values and the errorCode checks stay exactly as they are, so behaviour stays the same. Tests that feed in sample weather, solunar and catch payloads should still produce the same lists, including when an array is empty. It would be worth checking that other view models receive the same cleanup consistently.